The shared callback holder's stable-ID lookup method and its list-update callbacks have meaningless single-letter names, and so do the interfaces and lookup types behind them. That makes the adapter and diff wiring hard to follow. Give them descriptive names, and update the test so it checks the same behaviour under those names.

TypedHolder implements several unclear interfaces. One method, a(), returns the payload cast to e_2 when kind is 16 and cast to f_2 for every other kind. Four others, b, d, f and i, forward to the RecyclerAdapter's notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and notifyItemMoved. areContentsTheSame reads the fields q and r of a differ object. I'm renaming these to match what they do: createStableIdLookup, onInserted, onRemoved, onChanged and onMoved. The interfaces become ListUpdateCallback and StableIdStorage, the two lookup types become NoIdLookup and SameIdLookup, and the job's lists become oldList and newList. The declaring types and any other callers need the same renames, which I still need to check across the project.

Behaviour must not change. Kind 16 still yields the no-ID lookup, and any other kind still casts to the same-ID lookup and fails if the payload is something else. In lookupsAndProvidersGiveWhatTheyHold, the test only swaps a() for createStableIdLookup() and the old class checks for the new ones. It keeps pinning kinds 16 and 17 to their respective lookup types.